The video wallpaper preview tests are hard to read. Several tests spell out the helper class by its full package name every time they save a video path, and they build IOException with its full name too. One test also repeats, twice, the same three steps that a helper already does for a single engine: create an engine, create its surface, make it visible. This is a test-only cleanup. Each test should read as the steps it checks, the behaviour under test must not change, and later tests should not copy the same noise.

Right now the test class has a private static helper, startEngine(), that sets up a VideoWallpaperService with Robolectric.setupService, creates an engine through onCreateEngine, calls onSurfaceCreated with the engine's own surface holder, and then calls onVisibilityChanged(true). Most tests use it. The test about the home engine and the system preview engine needs two engines from one service instance, so it can't use that helper. Instead it writes the same three calls out by hand, once for home and once for preview. On top of that, the tests reach VideoWallpaperHelper.saveVideoPath through the full com.c.h.b.n.b1.video path and build java.io.IOException by its full name.

The need is only readability. The shared-service test is the one where the ordering of visibility and surface events matters. Right now the important steps are buried among setup lines: home hidden, preview shown and then torn down, home shown again. A reader has to check by eye that the hand-written setup really matches what startEngine does. If it ever drifts, the engines in that test would start differently from everywhere else.

I'll split the helper into two. One overload takes a VideoWallpaperService and does the create, surface-created and visible steps on it. The existing no-argument startEngine() calls it with a freshly set up service. That way the shared-service test can call startEngine(service) twice on one service, and every other caller stays as it is. I also thought about turning the service into a field set up in @Before. I'm not doing that, because most tests want their own service and the shared one only matters in this one test. I also don't want to change what the home/preview test does after setup. It still calls onVisibilityChanged(false) on home before starting preview, and onVisibilityChanged(false) plus onSurfaceDestroyed on preview, explicitly. Those are the steps the test is about, so they stay visible and are not hidden in a helper.

One ordering detail to keep: home is hidden before preview is created. The new startEngine(service) only covers creation through becoming visible. Because of that, the hide still comes between the two calls exactly as it does now, and the sequence of events the engines see is the same.

Besides that, I'll import com.c.h.b.n.b1.video.VideoWallpaperHelper and java.io.IOException at the top and use the short names in aVideoThatCannotBeOpenedKeepsNoPlayer, the shared-service test and videoThatCannotPlayIsDroppedWithAMessage. I should check that no other class named VideoWallpaperHelper or IOException is already imported or in the same package, so the short name doesn't resolve to the wrong type. No production code changes.

No new assertions are needed. What has to stay pinned down is what's already there. After the broadcast, the home engine's media player points at the new data source. An IOException on the data source leaves no player. A video that can't play is dropped with a message. If these tests pass exactly as before, with each test still doing the same steps in the same order, that shows the refactor is sound.